Several files import BRV's `DividerOrientation` under misleading or meaningless aliases, and one imports xpopup's `PopupAnimation` as `c`. Readers have to trace aliases to see what orientation or animation a divider or popup uses. Call sites should use the real enum names, with behaviour unchanged.

Right now this handler imports `com.drake.brv.annotaion.DividerOrientation` as `LayoutType`. It then passes `LayoutType.VERTICAL` to `rvNestedList.dividerSpace` next to `getSectionSpacing()`. The name `LayoutType` suggests a layout-manager setting, not the orientation of a divider. That is confusing here, because a nearby comment talks about RecyclerView's own horizontal orientation. The same alias shows up across other handlers, fragments and popups, along with `a_2` and `c`. The fix is to drop the alias and use the plain class name. I considered renaming the alias to something clearer, but that still leaves an extra layer of indirection, and nothing conflicts with the plain name.

This is a pure rename, so `VERTICAL` and `HORIZONTAL` stay exactly where they are. I need to update every other file that uses these aliases and make sure no leftover uses of `LayoutType`, `a_2` or `c` still point at those imports. A successful compile plus unchanged divider spacing on screen is enough to check it.